When a user opens one station, goes back to the list and opens a different station, the detail tabs can still show the first station's data. For example, the info tab keeps the first station's elevation. A station page opened without readable station data can also crash while filling in its header. The wanted behaviour is that each station page shows only its own tabs and data. A page with missing or broken station data should still open, with a blank or default header. This matters because users currently get wrong readings for the station they picked.

Right now StationDataFragment builds its SectionPageAdapter, in both onCreateView and setupViewPager, from getActivity().getSupportFragmentManager(). The tab fragments therefore live in the activity's fragment manager rather than under the station page. When a second station is opened, that manager probably still holds tab fragments left from the first page, so the pager shows them again with the first station's bundle. That fits a stale elevation. The fix the code points to is getChildFragmentManager(). Then the tabs belong to this station's page and are destroyed with it. I prefer that to clearing or tagging fragments by hand in the activity manager. The test helper that finds tabs should then search the shown fragment's child manager instead of the activity's.

The second problem is the header. If the bundle is missing or the JSON fails to parse, jObjStationData stays null. Then jObjStationData.getJSONObject("last_data") throws a NullPointerException, which the JSONException catch does not handle. I plan to return early when jObjStationData is null so the header keeps its layout defaults. I'll also give jObjData a default empty JSONObject, so that after a failure it is empty rather than null. StationInfoFragment needs the same care: it should default to an empty object and use bundle.getString("stationData", "{}") so a missing key doesn't throw.

With child managers, a tab can now be torn down while its AsyncTask is still running. In DataStationFragment and DataChartFragment, onPostExecute should return when getActivity() is null. Each fetch should also reset jArrayData to null first, so a failed request shows the no-data text rather than the earlier rows. Tests should pin down three things. Opening station "3", going back and opening "7" shows elevation 295 after 310. A failed search after a good one shows txtNodata and hides the list. Leaving a station while its tabs are still fetching returns cleanly to the list.